The open-source license screen always loads its page from one hardcoded URL. This ignores the server setting the rest of the app uses, so it cannot follow a configured environment. The error text also goes through an unclear accessor instead of the fragment's own resources. The license page should load from the configured server, and a load failure should still show the error code.

Today loadLicensePage passes a fixed literal URL to licenseWebView.loadUrl, and the comment says both the first load and a reload use it. Whatever server configuration the app has, this screen ignores it. I want to pass that literal through CommonUtility.serverUrl with the fragment's context, so the configured base is applied and the literal still works as the default. I still need to check exactly how serverUrl rewrites or falls back on the address. Wrapping the call once inside loadLicensePage is better than touching each call site, because the first load and the reload both go through it.

In onReceivedError, the failure text reads the string through V(), a name whose meaning is unclear. I'll use getResources() directly, the same cleanup as in MainAboutFragment. getContext() can be null if the fragment is detached, so I should confirm that serverUrl handles a null context. A test should check that both load and reload request the server-resolved URL, and that a web error shows the error layout with the description in the formatted text.